Across the Java wrapper classes, many methods store a native call's result or a freshly built object in a throwaway local variable and then return it on the next line. The pattern adds noise and draws static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In this class, getVectorPyramidConfigInfo-style code wraps the handle from DatasourceNative.jni_GetVectorPyramidConfigInfo in a VectorPyramidConfigInfo local named info, then returns it. The subtypes getter does the same: it builds a Subtypes from DatasetVectorNative.jni_GetSubtypes into a local and returns that local. Neither local is read again, so each is a redundant assignment. The same shape recurs in DatasetGridCollection, Subtypes, GeoCone, GeoPicture3D, LinkItem, CSGEntity, the symbol classes and others. I'm doing it as one sweep, so the style stays consistent.

I'll return the constructed object inline. I won't touch the surrounding guard logic. The early null return for RELATIONSHIP datasets stays where it is, and so does the unchecked wrapping of a zero handle. This is purely cosmetic, so call order and exception behaviour are identical. Existing tests of these getters should pass unchanged. No new test is needed beyond confirming that each getter still returns a non-null wrapper for a valid dataset.